Code across the project pulls the failure out of a Result through the opaque static helper `Result.a(...)`. The name says nothing about what it does, and callers end up depending on it. Each caller, including the two lazy provisions in Provider51, should read the failure's exception directly, with the same fallback behaviour as now.

In Provider51, two provisions build a result from a LazyValueFunction and a DelegateFunction. If `Result.a(result)` is non-null, they substitute FallbackLocationGetterFlow or FallbackLocationGetterRepository. Otherwise they cast the result itself. `Result.a` is presumably "exception or null", meaning it returns the Failure's exception, otherwise null. I want that intent spelled out at each call site rather than hidden behind a meaningless name.

I'll inline the check as `result instanceof Result.Failure ? ((Result.Failure) result).exception : null` and keep the existing `!= null` comparison, so the fallback logic doesn't change. I'm choosing this over adding a new helper because it matches the same rewrite in the other call sites (OfferMapper3, RtmReporter and others). Before switching I need to confirm that `Result.a` really returns only the Failure's exception, and that `exception` is accessible there. One edge case is a Failure holding a null exception. That now resolves to the cast path, which is probably also what `Result.a` did. Tests should check that a failing creation yields the fallback and a successful one yields the created instance.